The fish's bomb attack still talks to the old actor and animation model, which the other unit listeners have already left behind. As it stands, the attack callback no longer fits its surroundings: it reads the old target and speed accessors, positions and plays the projectile through calls the new actor classes do not offer, and hooks its end listener onto a clip the parts no longer expose. It should work like its sibling attacks: launch from the mouth, fly and spin toward the target's offset position, deal damage on arrival, and end cleanly.

When the attack clip finishes, `onClipFinished` measures the horizontal gap between the fish's mouth point and its target. It derives a flight time from that gap (distance over the game's speed scale, times 1.3) and a spin amount (the same ratio times 620). It then centres the projectile's pivot from its scaled size, places it at the mouth, makes it opaque, adds it to the selector and starts its clip. Next it queues a parallel move and rotate, with a `BombDamageListener` on the move, and attaches a `BombEndListener` to every part's hit clip that exists. The logic is sound. What is stale is every name it touches: `attackTarget`, `getSpeedScale`, `projectile` with `offsetX`/`offsetY`, `selector.add`, `play(...)` and `getHitClip`.

The other listeners show the target shape. `VenomBuffListener` and `TorpedoSubmarine` now use `effectAnimation` for the projectile and reach speed through `game.getProjectileSpeed()`. `TorpedoSubmarine` sets the pivot with `originX`/`originY`, and both register through `selector.addActor` and start the animation with `setFrame(getStartClip().level)` instead of playing a launch clip. `IntroListener` walks the parts and hooks `getThirdEndClip()` for its end listener. So I am porting this callback onto the same vocabulary, not redesigning it. The target field becomes `target5`, probably following the numbered-target pattern that `TorpedoSubmarine` uses with `target4`.

There is one choice where the old code hints at a different route. The old code used one verb, `play`, both to start the frame animation and to run the motion. I considered keeping a single entry point, but the new actor separates the two. Resetting the frame is `setFrame`, and the motion belongs in `addAction`, so I split them. This matches how the siblings start their animation. Everything else stays as it is: the 1.3 and 620 factors, the smooth(0.5) interpolator, the half-width and half-height aim offset, `applyThirdEffect("none")`, and the null guard on each part's end clip. I do not want a rename to quietly retune the attack.

A few edge cases stay the same. A zero projectile speed still divides by zero, and a zero distance gives a zero-length action. Both behave as they did before, so I am not adding guards in a port. Parts without a third end clip still get no listener, as the comment says. `BombDamageListener` and `BombEndListener` take `this`, so they probably read the same renamed fish fields, and they need the same port. The fish class itself must expose `target5`, `effectAnimation` and `parts` with these types. The `CharacterActor` cast on each part needs checking against what `parts` now holds.

A test should fire `onClipFinished` with a known mouth point, target and projectile speed. It should check that the effect animation lands at the mouth, is added to the selector, and is reset to its start clip's frame. It should also check that the queued action moves to target minus half its size over distance/speed×1.3 and turns distance/speed×620. For example, 200 at speed 100 gives a duration of 2.6 and a spin of 1240. Finally, it should check that only the parts with a third end clip receive the end listener.